Located city names containing 市 anywhere, not just as a suffix, lose their last character, so matching against the city list fails. Also, building the city list should clear the adapter's changed flag rather than set it. An empty response should still leave the flag alone.

Where the located name is handled, the code checks locatedCityName.contains("市") and, if true, drops the last character. That is right for "北京市". It is wrong for any name where 市 sits elsewhere. For a name like "市中区", the trailing 区 is cut, so the later matchedCity lookup works on a broken name. Checking endsWith("市") strips the suffix only when it is really there. Names that don't end in 市 pass through unchanged. The empty and failure case is handled earlier by the 定位失败 branch and is not touched.

In buildCityPackages, every group not containing 热门城市 currently calls setAdapterChanged(true). I want each kept group to call setAdapterChanged(false) instead. If the map is empty or holds only 热门城市 groups, the flag stays as it was. I'll update the comment to match. Whatever reads that flag probably needs a look to confirm it expects this meaning.

Tests should pin three things. "北京市" becomes "北京". "市中区" stays intact. A map holding only 热门城市 groups leaves the flag unchanged.